The job-id allocation in ForwardingHandler talks to WorkDatabase through methods with unclear one-letter names (c, j, h, f), and it takes Preference from a `model` package instead of the work library's own model package. That makes the transaction handling and the stored "next_job_scheduler_id" counter hard to read and check. The code should use the database's descriptively named transaction and preference-access methods and the library's Preference class. Allocation behaviour must stay exactly the same.

Right now `nextId` locks on `ForwardingHandler::class.java` and casts `key` to `WorkDatabase`. It calls `c()`, reads the stored value with `j().getLongValue("next_job_scheduler_id")` and defaults to 0. It computes the next value, which wraps to 0 when the current one is `Int.MAX_VALUE`. It writes that back with `j().insertPreference(Preference(...))`, then calls `h()`, and calls `f()` in a `finally`. From that shape, `c`/`h`/`f` are probably begin, mark-successful and end of a transaction, and `j` is probably the preference DAO. None of that is obvious from the names, and reviewing the ordering means guessing.

I will switch each call to `beginTransaction()`, `preferenceDao()`, `setTransactionSuccessful()` and `endTransaction()`, and import `Preference` from `androidx.work.impl.model`. The structure stays as it is: mark successful only after the insert, end the transaction in `finally` so a failed read or write still closes it, wrap at `Int.MAX_VALUE`, and in the out-of-range branch reset the stored value to 1 while 0 is handed out. That reset write keeps its current place, inside the lock and after the transaction block. I won't rework the logic, because the point here is readability with identical results. The `WorkDatabase` and `Preference` types on the library side need to expose these names. I'll confirm that and update every other caller of the old names.

ForwardingHandlerLibraryTest has to move to the same methods and import. It should still pin down that five `nextId(2)` calls give 0, 1, 2, 0, 1 and leave 2 stored. It should also check that after storing `Int.MAX_VALUE`, `nextId(Int.MAX_VALUE)` returns `Int.MAX_VALUE` and then 0.